The job offer screen misbehaves after the first load. Every time job details arrive again, the detail rows are duplicated instead of refreshed. The map setup is replayed only for the first details update and not for later ones. Location updates never trigger a route recalculation at all, because the first fix is never accepted. The screen should show one current set of rows, keep the map in sync with each details update, and react to movement.

The comment on setupJobDetailsCard already says that rows are appended to jobModel.details and never replaced, so each rebuild adds them again. onJobDetails calls buildJobOffer, which probably runs setupJobData and then the details card. Nothing empties jobModel.details or jobModel.stageOnlyDetails first. I will clear both lists at the top of setupJobData, before the follow-on versus JobController branch. That way both paths start empty, and the card's appended rows land after freshly built ones. Clearing inside setupJobDetailsCard would be too late, because it would wipe what setupJobData just built.

In onJobDetails, when the map has already loaded, onMapLoaded is replayed and then isMapLoaded is reset to false. After that, the next details update skips the map replay even though the map is still loaded. The flag should mean that the map is loaded, so I will stop resetting it. Repeated details updates will then each replay the map setup. I still need to check that onMapLoaded can run more than once without stacking markers or listeners.

onLocationUpdated returns early when prevLocation is null. Because prevLocation is only assigned after that check passes, it stays null forever, and no update gets through. I will return only for a null location, or when a previous fix exists and the new one is within 50 m of it. The first fix is then accepted and stored. Later fixes still measure from the last accepted fix, so slow drift still adds up.

Tests should check three things. Calling onJobDetails twice gives the same row count as calling it once. A second details update with the map loaded replays the map setup. The first non-null location triggers a recalculation, and a later fix under 50 m away does not.